The crash-info writer in the WebView process activity hardcodes the "wv" and "wvmp" file extensions inline. Other code that reads or uploads these files depends on the same extensions. They should be defined once, so that writer and readers cannot drift apart.

At present, when the WebView process goes away, the activity scans the crash directory. If it finds a report newer than mStartupDate, it writes a sibling file with the "wv" extension via fileWithExtension, so "abc.dmp" becomes "abc.wv". If it finds none, it writes a stand-alone file named after a random UUID with the "wvmp" extension. Both extensions are bare string literals at the call site. Whatever later collects these files probably matches on the same strings, and nothing ties the two together.

I'll replace the literals with named constants, GAME_CRASH_SUPPLEMENTAL_EXTENSION and GAME_CRASH_MEMORY_PRESSURE_EXTENSION. Their values must stay "wv" and "wvmp" so existing files and readers keep working. I still need to find where they are declared, or declare them, and point any reader code at them instead of its own literals. Behaviour should not change. A test should confirm that a newer report yields the ".wv" sibling and that no report yields a "<uuid>.wvmp" file.